The class in the com.lv.app.ui package called ContentView has the same simple name as the ContentView base class that DownloadPanel extends. DownloadPanel therefore has to spell out the fully qualified name every time, which is confusing. Give the overview panel a distinct, descriptive name so the two are no longer mixed up.

DownloadPanel extends a ContentView of its own. It also holds a listPanel field that is a com.lv.app.ui.ContentView, which is the LinearLayout that shows the screenshot strip, the gallery, the intro title and the collapsible text. Because the simple names collide, both the field type and the construction in the tab setup have to be fully qualified. A reader can easily mistake one class for the other.

I'm renaming the ui class to OverviewPanel instead of renaming the base class, because the base class is probably used much more widely. In this file that means changing the listPanel type and the constructor call. I keep the qualified form here, since an import might still clash or be unclear. GalleryItemClickListener and ToggleListener take the owner by type, so they have to follow the rename. While I'm in there I also tidy up misleading names: the expanded flag becomes collapsed, and a few layout locals get clearer names. Other users of the old class still need a look. A build that compiles, plus a check that the list tab still shows and that the text toggle still works, covers it.